The ad organizer's accessors have misleading names. getfbAdMobInstance returns the Facebook interstitial, yet it reads as if it mixes in AdMob. inflateAdmodifyvideolist is hard to read as "inflate a native ad for the video list." Rename them so the names say what they return or do, and update every caller in the adapters and activities so the project still builds.

In this adapter, tapping an item can show a Facebook interstitial before the intent starts. The flow reaches the ad object three times through AppAdOrganizer.getInstance().getfbAdMobInstance(mCtx): once to build the load config with an InterstitialAdListener, once in onAdLoaded to dismiss the progress dialog and call show(), and once to call loadAd(). The flow has no AdMob in it at all, so "AdMob" in the accessor name is wrong. I'm renaming it to getFbInstance. The change is purely a rename: the listener, the dialog handling and the else branch that calls startActivity stay exactly as they are.

I could keep the old method as a deprecated alias. But every call site is inside this app, so a clean rename with all callers updated is simpler and leaves no stale name behind. The same call pattern also appears in VideoMainActivity, SavedAdapter, Categoriesvideolistadapter and TestRecyclerViewAdapterVideoList, and the last two also need inflateAdmodifyvideolist renamed to inflateNativeAdVideoList. A full build is the real check, since any missed caller fails to compile. A behavioural test would only need to confirm that the interstitial still loads, shows, and then opens the intent.